The genealogy event classes are named after things they do not represent. A person's birth is stored as a `Confirmation`, the baptism as a `Residence` and the death as a `Description`. Family events have similarly misleading names. Anyone reading `Person`, the GEDCOM writer or the reports has to remember this mapping: "instanceof Description" really means "has a death". That is easy to get wrong and makes the deceased and stillborn rules hard to follow. I want each event type named after the life event it models (birth, baptism, death, and so on) everywhere it is used. Behaviour and output must stay exactly as they are now.

Today `Person` looks up its core events by class. `getBirth` returns `getLifeEvent(Confirmation.class)`, `getBaptism` returns `getLifeEvent(Residence.class)` and `getDeath` returns `getLifeEvent(Description.class)`. `loadLifeEvent` and `setLifeEvent` share a deceased rule: a confirmed `Confirmation`, or any `Description` or `Burial`, sets the deceased flag, even when the event is empty. `isStillborn` treats a confirmed birth as a stillbirth. `getStartEvent` and `getEndEvent` choose the dated birth, then the baptism, or the dated death. The logic is sound, but every type name points somewhere else. The comments have to translate ("A confirmed Confirmation is read as a stillbirth"), and that is where mistakes come from.

The cause is plain naming, so the fix is a rename of the types themselves: `Confirmation` to `Birth`, `Residence` to `Baptism`, `Description` to `Death`, and on the family side `GenericLifeEvent` to `MarriageBanns` and `Occupation` to `Divorce`. The getter names already say the right thing, and I could leave it at that and lean on them plus comments. But the `instanceof` checks in `SourceReportBuilder`, `GedcomWriter` and `PersonPageReport` use the class names directly, so the confusion would stay at every call site. Thin aliases or subclasses would make things worse, because `getLifeEvent` keys on the exact class. So I rename the classes and update every reference and every comment that describes them.

The main risk is a change in behaviour. The deceased rule must stay in both `loadLifeEvent` and `setLifeEvent`. A confirmed birth still counts, and so does a death or burial even with no content. `isStillborn` still depends only on `isConfirmed`, not on a date. The start and end event order must not move. In `GedcomWriter` the tags must stay BIRTH, BAPTISM and DEATH, along with the DECEASED fallback when no death event exists. In `SourceReportBuilder` the placeholder-source rules must keep their conditions. A baptism needs a birth source with material. A death also needs the birth to be confirmed. The family-event case probably needs the same treatment under its new name.

Beyond the files I touch directly, I need to check anything that might store or look up these classes by name. That covers reflection, serialised data, and mappings from database codes to event classes, because a rename there would silently break loading. The "Add the fact data for residences" comment in `SourceReportBuilder` now sits above a `Baptism` check and probably deserves a look too. The static type-token instances in `PersonPageReport` also change type.

Tests should pin down several things. `getBirth`, `getBaptism` and `getDeath` return the renamed types. A confirmed birth marks a person deceased and stillborn. An unconfirmed birth does neither. An empty death or burial still sets the deceased flag through both the load and set paths. `getStartEvent` prefers a dated birth over a dated baptism. GEDCOM output for a sample person is byte-for-byte the same as before the rename.